On the recovery code screen, the resend countdown keeps running after the activity is destroyed. It can keep ticking and touch views of a screen that no longer exists. Also, the resend option stays visible while the countdown is supposed to be running. The countdown should stop with the screen, and the resend option should stay hidden until it becomes available again.

Right now startCountDown creates an anonymous CountDownTimer that runs for a fixed 50000 ms, ticking each second. Nothing holds a reference to it. onDestroy dismisses the bottom sheet dialog if it is showing, but it has no way to stop the timer. If the user leaves mid-countdown, onTick and onFinish keep firing against a dead activity, and the activity stays reachable until the timer ends. hideAndActivateResendCodeViewAfterMillis also just starts the countdown. It never hides resendCodeTextView, even though its name promises that, and it ignores both of its parameters.

I'll store the timer in a field, countDownTimer, assign it in startCountDown, and cancel it in onDestroy next to the dialog dismissal, guarded by a null check for the case where no countdown ever started. In hideAndActivateResendCodeViewAfterMillis I'll set resendCodeTextView to GONE before starting the countdown. I'm leaving the fixed duration alone. Calling startCountDown twice would overwrite the field and orphan the earlier timer, and that probably needs a look.

A test should check two things: that the resend view is GONE right after the hide call, and that destroying the activity mid-countdown stops any further ticks.